On the record submission screen, if a user picks an image for a slot and then, while that upload is still running, deletes it or picks a different one, the first upload's completion can still write its remote key into that slot. The form then submits a key for an image that no longer matches what the slot shows. A finished upload should only count if the slot still shows the image it was uploading.

Right now the upload method builds a remote key from the folder, the date, a random UUID and a fixed ".jpg" suffix. It starts the OSS upload, and in success() it unconditionally calls filed.set(s). The field passed in is one of the *Local fields (ZZZ1Local, ZGZ1Local and so on). Each of these has a paired preview field (ZZZ1, ZGZ1, …) that holds the local path shown in the slot. The callback arrives later, and by then onDelImgClick or a new pick may have changed the preview. Nothing stops a stale success from overwriting the key. If two uploads overlap in one slot, whichever finishes last wins, not whichever image the user chose last.

I'll capture the preview's value when the upload starts. In success() I'll store the key only if that captured value is non-empty and still equals the preview's current value. To find the preview I need a mapping from the local field back to its preview, done by identity comparison. I default to DZZYZ, which probably covers the one remaining slot; the rest of the file should confirm this mapping is complete. Comparing preview strings, not holding a per-slot counter, keeps the state where it already lives. The edge case is re-picking the very same path, where the check can't tell the two uploads apart. That seems acceptable, because in that case both keys point at the same image. A test should cover two cases. First, deleting a slot mid-upload leaves its key unset. Second, replacing the image mid-upload keeps only the later upload's key.